Rows in a read-only list such as Market Indexes can be swiped away just like rows in a user's own portfolio, which deletes entries that should stay. Only editable lists and alert lists should let a stock row be swiped off.

Right now getSwipeDirs allows swiping for any row whose holder is a PortfolioAdapter.ViewHolder, so headers and footers are excluded. It never asks which list is on screen. The list screen deletes whatever gets swiped, so a fixed list like Market Indexes loses rows too. The callback can reach the current list through DataModel.getDataModel().getCurList(). A Portfolio carries editable and isAlert, so I'll keep returning super.getSwipeDirs only when the row is a stock holder and the list has one of those two set. Otherwise it returns 0, and the row never moves, so there's no half-swipe to undo. That is cleaner than checking in the listener after the swipe has already animated. The class comment should also say that swipes are limited to editable or alert lists.

The test helper calls onSwiped directly, which skips getSwipeDirs. It needs to check the direction mask first, the same way a real finger would be stopped. The test should then open the index list, swipe a row, and confirm the first entries ("-Us Stocks", "^DJI") are still there.